Tests that start a server can begin while catalog fetches queued by the grids are still pending or running, because the current wait for those fetches to finish can return too early. Tests should reliably start only after every fetch queued before them has ended.

Today fetchesEnd casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls until its active count is zero and its queue is empty. That misses work held upstream. AsyncTask runs tasks one at a time through a serial executor, which probably hands each task to the thread pool only after the previous one finishes. So there can be a moment with nothing active and nothing queued in the pool while more fetches are still waiting in the serial queue. The check passes at that moment and the test goes ahead.

Instead I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait until the latch reaches zero. Because tasks run in order, the latch counts down only after everything queued ahead of it has run. This also removes the cast and the reliance on pool internals. The wait still goes through until. One limit remains: a fetch queued after the marker is not covered. A test should queue several slow fetches and check that fetchesEnd returns only after all of them have finished.